The horizontal list widget can't be used. As soon as it lays out any items it stores bookkeeping on each child view in a way the framework rejects, so it fails instead of showing them. Any screen built on the horizontal list fragment breaks with it. Items should appear side by side, scroll with a drag, and report taps with the correct adapter position. Views taken off screen should still be handed back to the adapter by view type. The widget should also leave the item views' own tags alone, since adapters may use them.

Right now `onLayout` in `HorizontalListView` tags every child it adds with its adapter position under `android.R.id.text1` and its view type under `android.R.id.icon`. It reads those tags back in two places. One is at the start of the next layout, to put each child into `mRecycled` under its type. The other is in the single-tap handler, to find the position for `performItemClick`. The keyed `View.setTag(int, Object)` expects an application-specific resource id, and framework ids like `android.R.id.text1` are not that. So the list probably throws on its first layout with data, and nothing is ever shown or tapped. Even if the keys were accepted, writing tags onto views the adapter owns could collide with tags the adapter sets itself.

I could define app-specific ids and keep the tag approach. But the widget already knows everything it needs at the moment it adds a child, so nothing has to live on the view. I'll keep two lists, `mChildPositions` and `mChildTypes`, indexed the same way as the children. An entry is appended only when `addViewInLayout` actually adds a child, so index i in both lists always matches `getChildAt(i)`. The tap handler then reads `mChildPositions.get(i)` for the child it hit. At the next layout, each child is recycled under `mChildTypes.get(i)`.

Keeping the lists aligned is the main thing to watch. In `onLayout`, the children must be recycled using the old entries first, and only then are the views removed and both lists cleared. `onInvalidated` removes every view, so it must clear both lists as well, or stale entries would point at children that no longer exist. Views that get measured but fall off screen never join the lists. Those go straight back into the `recycled` list that was already fetched for that position's type. While I'm here, I'll call `getItemViewType` once per position and reuse the value, instead of asking the adapter again at each use.

A test should drive the fragment through a real measure and layout. Three items 100 wide in a 250-wide list should give three children, with the second at left 100 and the third at 200. A tap at x 150 should report position 1 through the fragment's `onItemClick`. A drag should then scroll the items and still map taps to the right positions. Getting that test to run also needs the base fragment's state layouts (no network, empty, error) to be optional, so a test fragment can skip them.